Across the app, views fetched by id are still cast explicitly to their widget type, for example `(ListView) findViewById(...)`. These casts add noise and trigger redundant-cast warnings. They should go wherever the target type can be inferred. Behaviour should stay exactly the same, so that view lookup code reads cleanly and the warnings clear.

In DirectoryChooser21, `onCreate` casts the results of `findViewById` for `directoryList` and `pathBar`. The folder-creation dialog also casts `promptsView.findViewById(R.id.add_url)` to `EditText`. These casts date from when `findViewById` returned a plain `View`. Now that it is probably generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping them leaves the same static types and, I believe, the same runtime check, because the implicit conversion still checks the type when the value is assigned.

This is a cleanup that runs across the project. DirectoryChooser, DownloadListFragment, MediaGrabber, TextItemAdapter, GrabItemAdapter and DownloadCursorAdapter all get the same edit. DownloadListFragment uses its own `findView` helper, so that helper probably needs to be generic as well. I keep casts where inference can't apply, such as `convertView.getTag()` in MediaGrabber, since `getTag` returns `Object`. The compile SDK has to provide the generic signature. A build, plus opening the chooser and the create-folder dialog, should confirm nothing changes.